The adapters refer to list entries in the response beans through numbered nested types such as MovieTicketPageBean.Page.Item1, Item0, Item5 and Item9. These suffixes mean nothing and differ from one bean to the next. Each list entry should be referred to by a plain, consistent name so that the adapters read clearly and are easier to maintain.

MovieOrderAdapter extends BaseAdapter with MovieTicketPageBean.Page.Item1 as its item type, and bindItem takes the same type. The code shows no reason for the "1" suffix. The other adapters have the same problem with their own beans: Item0 in the card-package and domain beans, Item5 for notices, Item9 for comments, and lowercase item1 in CinemaListBean and HotMovieListBean. I'm renaming each nested entry type to Item in the bean classes, which presumably live in the business model package, and then updating every reference to match. For this adapter, that means the generic parameter and the bindItem signature. The body reads only fields such as showButton, and those fields don't change.

The rename has to cover every user of these types or the build breaks. MovieOrderFragments.openOrderDetails also takes the order item type, so it needs the same update. The nested types are probably also used in places beyond the adapters, such as view models, API declarations and JSON mapping. I still need to search the whole project for those. A serializer that depends on class names would be one thing to rule out. Behaviour should not change at all, so compiling the project and running the existing list screens should be enough to check it. There is no new logic that needs its own test.